The favorites screen no longer builds. The shared utilities, the list model, the event bus, the pull-to-refresh frame and its footer have all been reorganised or renamed, and this activity still uses the old names. It needs to compile and behave as before against the current APIs: follow-status refreshes, list filling, the empty-state tip, pull-to-refresh and the "no more" footer. Back navigation also needs fixing. Today the back press is silently ignored while media is playing, so users cannot leave the screen. The player should get the first chance to react, and the screen should close when the player does not claim the press.

Right now this activity imports Navigator and ViewFinder from a utils.ui package. It walks favoritesData.contents to update follow state and passes that same list to the adapter. It decides the last page was reached when favoritesData.nextPage is 0, and it calls startRefresh, loadMoreFinish and footerView.getLoadMoreView().showNoMore(). It switches on message.action and registers with EventFilter.addAction. All of these belong to APIs that have since moved or been renamed. The utilities now live under util.ui and util.view. The data list is items and the paging indicator is newCount. The event carries name, and the filter takes add. The frame exposes autoRefresh and finishLoadMore, and the footer hands out its holder through getFootViewHolder. This is a mechanical port, so I keep the logic identical and only switch names.

One part is a real behaviour change. onBackPressed currently skips super.onBackPressed() whenever MediaPlayManager reports isPlaying(), so a playing clip traps the user on the screen. I want the player to be asked through handleBackPressed() whether it consumes the press, and the screen to close only when it does not. That lets the player handle its own state first, probably something like leaving fullscreen, without blocking exit altogether. I considered keeping isPlaying() and stopping playback before calling super. That would lose whatever the player wants to do with the press, so delegating is cleaner.

The paging condition needs care. newCount replaces nextPage with the same reading: 0 means nothing further, which shows "no more" and passes false to finishLoadMore, and anything else passes true. I update the doc comment so it names newCount. I should still confirm that the loader fills newCount the way nextPage used to be filled. If it counts freshly loaded items instead, a page that happens to return 0 new items would end paging, and that is probably the intent. The empty-state check moves to items.size(), with 0 for a non-empty list and 4 for an empty one, unchanged.

The collection screen has exactly the same structure and gets the identical port. Comments and the uploader page are moving to the same renamed packages and fields. I should look for any other callers of addAction, message.action, loadMoreFinish or getLoadMoreView that would break the build.

A test should check these things:
- Refreshing the follow-status event still reaches onEvent under the new filter.
- The adapter receives items.
- A response with newCount 0 shows the "no more" footer and ends load-more.
- A non-zero newCount keeps load-more enabled.
- Pressing back while media plays either stays when the player consumes it or closes the activity when it does not.